The Robolectric screen tests keep repeating the same low-level plumbing. Each test reaches into `backend.store`, writes out `((TextView) x.findViewById(id)).getText().toString()` for every label, calls `shadowOf(Looper.getMainLooper()).idle()` by hand, walks dialog view trees with its own recursive collectors, and some test classes define private `text` helpers of their own. The tests are hard to read, and the same idea is spelled several different ways. The test suites, including the group loans tab test, should read in short, uniform terms. The checks they make and the values they assert must stay exactly the same.

The group loans test builds its fixture through `backend.store` on every call: creating Baraka, adding him to the group, saving 10000 for me and 5000 for him, making the "Quick Loan" product, and taking out and repaying the two loans. It then reads the balance, last-debit and upcoming-debits labels by casting `findViewById` results to `TextView` and stringifying them. When it leaves the tab it flushes the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It finds the loans fragment's view with `tab(home, GroupLoansMainFragment.class)`. None of this is wrong. It is the same boilerplate that the other test classes carry, so every file grows its own copies.

The cause is that the shared test bases expose too little. Each test ends up doing its own casting, looper handling and view walking. For example, MyLoansTest has a private `collect` that recurses into ViewGroups, and ProfileTest has a private `text(Activity, int)`. I want these small helpers in the base classes and the tests rewritten against them. The test bodies should keep describing behaviour, not Android mechanics. The other option is to leave each file's local helpers in place and only tidy imports. That keeps the duplication and lets the variants drift apart, so I prefer one shared vocabulary.

For this file the vocabulary is as follows. `store` replaces `backend.store`. `saved(member, amount)` replaces `save`. `page(home, FragmentClass)` replaces `tab`. `text(view, id)` returns a label's string. `idle()` flushes the main looper. Once these are in use, the imports of `shadowOf`, `Looper` and `TextView` have no users left and should go. `text` has to accept a View here, while ProfileTest calls it with an Activity. So the base probably needs both overloads, or it takes something both can satisfy. I need to check this when I write it. `saved` also has to behave like the old deposit. In LoanApprovalsTest it replaces a direct `Core.post` of 10000 to the group account, so it should post a savings deposit for the member into the group account. I'll confirm this matches what `save` did.

The edge cases are in timing. `idle()` must be exactly the main-looper idle it replaces. The pager switch to item 5 and back to 1 depends on the loans fragment's view being destroyed and rebuilt, which is why `assertNotSame(tab, again)` holds. `page` must still resolve the currently attached view of the given fragment class. It must not cache the first one, or that assertion would break. `text` must return the full string with the ".0", because the assertions compare "KES3,150.0" exactly.

This isn't limited to one file. MyLoansTest, ProfileTest, LoanApprovalsTest and the others switch to the same helpers and drop their local duplicates. That means `viewsOf(root(dialog), EditText.class)`, `alertDialog()`, `waitFor`, and `saved` in place of hand-rolled posts. Those helpers land in LoansTestBase, HomeTestBase, ApprovalsTestBase, or a common parent. Every call site of the old names (`save`, `tab`, `latestDialog`, `waitForText`) needs updating, or the build fails.

The tests themselves already pin the behaviour down, and the point is that they keep doing so unchanged. The group loans tab still has to show totals of KES3,150.0 balance, KES2,000.0 last debit and KES1,150.0 upcoming. It still needs two rows in the members' table, with Baraka Kamau owing KES2,000. It must rebuild a fresh view with the same balance after the tab round-trip, and list "Loan repayment" after the summary click. If they all pass on the new helpers with identical expected values, the refactor has preserved behaviour.